Message delivery status is tracked with bare numbers (1000, 1001, 1002, 2000) scattered across the messaging service, the chat and message fragments and both adapters. Nobody can tell what a value means without hunting for it, and a typo would silently break the tick icons. The states should have readable, shared names so that every place that sets or checks a status agrees on the same meaning.

This service handles incoming push messages. When it finds a local VMessage whose messageStatus is 1000 (still sending), it bumps it to 1001 (sent) and saves it. On a delivery receipt it sets 2000. The fragments write 1000 when composing or uploading and 1002 when sending fails. MessageAdapter and ChatAdapter pick tick icons by comparing against 1001 and 2000. One ChatAdapter comment even says "1001: still sending, 2000: sent", which disagrees with how the service uses 1000 and 1001. That mismatch shows how easily the raw numbers get misread. I'll give VMessage named constants, TYPE_SENDING, TYPE_SENT, TYPE_SENT_FAILED and TYPE_RECEIVED, and use them everywhere. I'm choosing constants over an enum because the statuses are stored as ints in the database through MessageDataSource (updateMessage, setStatus). An enum would force a migration or mapping layer, and this change is meant to be behaviour-neutral.

The constants must keep exactly the values 1000, 1001, 1002 and 2000 so that rows already stored still read correctly. That ChatAdapter comment should probably be corrected too. A test should assert that the constant values are unchanged and that a sending message moves to sent when its push arrives. I still need to search the project for any leftover literal status comparisons.